The moment panel's WebView is added with layout params built from bare -1 literals for width and height. A reader has to know that -1 means "match parent" to understand it. The panel should read clearly as filling its parent, with no change in how it lays out.

Right now, when the moment panel opens, the code creates a WebView, enables JavaScript, and registers PageEvents as "TapMoment". It then calls activity.addContentView with FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM or Gravity.END). After that, ViewSizeUtils.update resizes the view for the current orientation. The -1 values are the numeric value of the match-parent constant, so the code works, but nothing in the call says so. I'll hold ViewGroup.LayoutParams.MATCH_PARENT in a local named fill and pass it for both dimensions. The gravity stays as it is, and so does the later ViewSizeUtils call.

I considered inlining MATCH_PARENT twice. I chose a local because it keeps the constructor call on a short line. I should check that ViewGroup is imported in this file. This is a readability change with no behavior change. The existing panel test in MomentJobsTest (panelOpensSizedWithSceneAndCloses) and the landscape sizing test should pass as they do today. That is what pins the change down.